When one of the bulk inserts in RMDatabase fails partway, for example on a bad row or a table that was never created, the database appears to be left in a broken state. Later saves seem to succeed, but nothing reaches disk, and other connections cannot see the rows. Unpaid, ROB, customer-base and image entries saved after any such failure can be lost without warning. After a failed batch insert, the next save should commit normally. This needs a regression test.

The batch methods insert_tblUnPaidSaveddata, insert_CustomerBaseMobTransaction, insert_tblUnPaidRobSaveddata and insert_tblSaveImg_Bulkk probably each open a transaction and loop over the models. The end of the transaction is probably reached only on the success path. If a statement throws, the exception leaves the method with the transaction still open on the shared IdbObject connection. Every later write then nests inside that open transaction and is never committed. That matches the symptom: a save looks fine in the app, but a second connection sees nothing. The fix belongs in those methods, so that the transaction is always ended and the exception still reaches the caller. Swallowing the exception inside RMDatabase would be wrong, because the activities now toast an error when an insert throws.

The test should drive each failure path on the same shared database object. For the three transaction tables, a row built with a null id should make the insert throw. The image table is never created in the test setup, so its insert fails to compile. I should assert that each of the four calls throws. Otherwise the test could pass without exercising any failure path.

After those failures, the test saves one ROB row, r-3, through the same shared object. It then opens a fresh RMDatabase for reading and counts the rows in UnPaidRob. The count must be exactly 1. Reading through a separate connection matters: reading through the same connection could see uncommitted rows and hide the bug. The count also shows that the failed ROB batch left no partial rows behind.